On the pending-locations map, tapping a marker's info window and confirming "visited" does not act on the right saved entry. The dialog gets an identifier that does not match any pending location, so the visited flag never lands on the location the user tapped.

Right now each marker is built from a snapshot under the user's pending entries and pushed into tmpRealTimeMarkers. Nothing ties the marker back to that snapshot. onInfoWindowClick then sets idLocation from marker?.id, which is the Google Maps internal marker id (something like "m0"), not the database key. So alertDialogNewLocations ends up working on a path that does not exist.

The fix is to put snapshot.key into the marker's tag when the marker is created, then read marker.tag in the click handler. I prefer this over keeping a separate marker-to-key map, because markers get cleared and rebuilt on every data change and a side map would drift out of sync. The pending entries are keyed by location id, which fits: the follower map saves under pendientes/idSave, and DetailLocation now writes the location id and full details in the same shape. Edge case: a null marker turns into the string "null", just as before. A test should tap a marker and check that the dialog receives the pending entry's key.